The bill action classes are hard to read because their parameter and local names say nothing. invoke takes a parameter called p1, the secondary constructor takes data for a bill, and the branches hold the bill in v or data even though it is always a Bill. Anyone reading a branch has to trace the casts to learn what each value is. The names should say what each value holds: the bill, the host, and the incoming argument. This is a readability cleanup only. No branch may change what it does, and callers must need no changes.

BillFragmentActions is a multi-mode function object. Its invoke switches on mode and casts first, second and the incoming argument to whatever that branch expects. Mode 0 copies a Bill with the remark input and the adapter's images. Mode 1 opens BillAddRemarkFragment with the bill in its arguments. Mode 2 configures a picture selection model. Mode 4 reads a background config name. The else branch looks up ads by the owner's class. The parameter is named p1, the secondary constructor's bill is named data, and the bill local is called data in one branch and v in another. None of these names tells the reader anything. The class comments already refer to "the bill" and to "first/second", so the names lag behind the documentation.

I'm renaming rather than restructuring. Splitting the modes into separate classes would be the fuller fix, and the cast-by-mode design invites it. But callers such as ActionHandler build BillFragmentActions(bill, billDetailActivity) and hand it to ViewUtils.setOnClick, so a split would touch every call site. I'll use arg for the invoke parameter, since its type changes per mode. The bill becomes bill everywhere, in the constructor parameter and in both the mode 0 and mode 1 locals. The comment in invoke that lists "first, second and p1" has to name arg instead. The companion files get the same treatment (monthDate, permissions/allGranted, arg), so the naming stays consistent across the module.

Kotlin lets callers pass arguments by name. If any caller names the constructor parameter (data =) or the invoke parameter (p1 =), this rename breaks it, so I still need to grep for named-argument uses. The casts and their order stay exactly as they are. The bundle key "bill" and the fragment tag "BillAddRemarkFragment" are string literals and stay the same. No behaviour changes, so the existing tests should pass untouched. A useful test would check that mode 1 still puts the same Bill under the "bill" key, and that mode 0 still saves a null remark input as an empty string.